The open-account service's callback and notify classes use field names such as this$0, val$vo, val$callback and val$openAccount. It is hard to tell what each field holds, and the dollar signs make the code awkward to read, search and change. QueryAccountNotifyTask, which reads the vo and callback from its RefreshAccountCallback, is one example. I want every field named after what it holds, with the same naming used across all these classes. Behaviour must stay exactly the same.

QueryAccountNotifyTask keeps a reference to its RefreshAccountCallback and to the OpenAccount returned by the server. In run(), it checks that the account is non-null and that the callback's vo has a non-empty openId. Only then does it merge the server data with setFromNet, save the account through the OpenAccountManager and post a TYPE_UPDATE event. After that, if a callback exists, it always hands back the same vo instance. The logic is fine. The problem is the names. The owning callback is stored as this$0 and the account as val$openAccount, and the task reaches into the callback through val$vo and val$callback. None of these say what the field is.

I'll rename the fields to refreshAccountCallback and openAccount here, and to vo and callback on RefreshAccountCallback. That means RefreshAccountCallback's fields have to be renamed in the same step or this task does not compile. The same pattern applies to the sibling tasks and callbacks: subscribe, delete, query-vo, delta-pull, send-message and load-accounts. I could pass vo and callback straight into the task instead of the whole callback object. That would change constructors and call sites for no behavioural gain, so I'll keep the structure and only rename.

One detail to watch: the local variable openAccount in run() now has the same name as the field. The assignment has to read this.openAccount explicitly.

A test should pin down that behaviour is unchanged. When the account is null or the openId is empty, nothing is saved or posted, yet the callback still receives the original vo. When both are present, one save and one TYPE_UPDATE event happen. When the callback is null, run() returns quietly.